The WeChat bridge reports results to Lua as "code#title#detail", and it has named status codes for this. Yet every failure path for login and sharing writes a bare 4 as the code. These paths cover WeChat not being installed, a failed request, an unreadable image and a WeChat version that is too old. A comment admits that 4 "means the same as fail". So the same meaning is spelled two ways, and a reader has to trust the comment to know it. I want every failure report to use the class's own failure status code, so the Lua side sees one consistent value.

Today the class declares status codes that it sends to Lua as the first field of "code#title#detail", starting with having=0 and success=1, and there is a fail constant among them. The doc comment above them says that 4 is written as a literal in several places and means the same as fail. Every error callback follows the same three steps: build 4+"#"+title+"#"+detail, call Cocos2dxLuaJavaBridge.callLuaFunctionWithString(LuaFunc, ...), then release LuaFunc and clear isAuthorize or isShare. That covers the no-WeChat branch for login, the no-WeChat branch for share, a false return from api.sendReq in Login, a null Bitmap from getImage in both image paths, the "微信版本过低" branches, and the send-failed branches in both share methods.

The problem is that the code's meaning lives in a comment rather than in the code. Anyone searching for uses of fail misses all these sites. If the set of codes is ever renumbered, the literals stay behind. So I want each of these calls to pass fail in place of 4, and the comment's caveat about the literal to go, since it would no longer be true. The comment should just say that these are the status codes sent as the first field.

I could add a new constant, something like a second failure code set to 4, and keep the two meanings apart. The comment itself says they mean the same thing, so a second name would keep the duplication it complains about. I could also factor the call, release and flag-reset sequence into a helper. That is tempting, because the sequence repeats many times with small differences in which flag is reset and whether the code then returns. But it is a bigger change than the stated need, so I'll keep each call site's structure as it is and change only the code argument.

The edge case I have to check before anything else is the actual value of fail. If fail is 4, the string Lua receives is identical and this is purely a readability change. If fail holds some other number, then every failure message sent to Lua changes its first field. Any Lua handler that matches on 4 would stop recognising these errors. I need to read the declaration of fail and then search the Lua scripts for how they parse the code field before treating this as behaviour-neutral. The project's other bridge code, such as the iOS side, if it has one, probably uses the same protocol and deserves the same look.

Nothing else in these branches should move. The titles "授权失败" and "分享失败" and the detail texts stay the same, as does the order of release and flag reset, and the early returns. The success paths and the Log.i calls around sendReq keep their behaviour. After the edit I'll search the file for any remaining 4+"#" so no site is missed.

For a test, I'd drive each failure branch, such as WeChat not installed, a missing image, or sendReq returning false, and capture the string handed to the Lua callback. The test should assert that the first field equals fail and that the title and detail are unchanged. If fail turns out not to be 4, a Lua-side check that failures are still handled is needed as well.